The ASR chat-completions endpoint is hard-coded to one fixed DashScope host, and so are the realtime and TTS WebSocket URLs. Deployments that need a different DashScope region or a proxy cannot point the device at it. The endpoint host should be configurable at runtime, consistently across these services.

Right now AsrService keeps QWEN_API_URL as a compile-time const string with the full DashScope host baked in, so every ASR request goes to that one address no matter how the device is set up. GlassTtsPlayer and GlassRealtimeClient do the same with their WebSocket URLs. I want the base to come from HostSettings, probably as dashscopeBase for HTTP and dashscopeWsBase for WebSocket, while each service keeps its own path suffix.

A const val can't read settings, so I'll turn it into a val with a getter. That way each access reads the current base, and a change made at runtime takes effect on the next request instead of being frozen when the class loads. Because callers still read QWEN_API_URL by the same name, they keep compiling. I should still check that nothing uses it where a compile-time constant is required, such as in an annotation. Whatever HostSettings returns must have no trailing slash, or the joined path gets a double slash. A test should set a custom base and assert that the URL ends in /compatible-mode/v1/chat/completions on that host.